StateReadAction is typed against a scroll position class that does not match the position object the screens actually hold, so it cannot be built with the real state. It needs to read from that real scroll position type, so the screens compile and keep reporting scroll values and whether more content can scroll.

Right now StateReadAction keeps a ScrollPosition from the scroll package and reads from it by index. Index 3 reports whether getValue() is above zero. The default case reports whether valueState's int value is below maxValueState's int value. The scroll position the screens create is q.B0_2, so this imported type is the wrong one. I could add an adapter that wraps q.B0_2 as a ScrollPosition, but that is an extra layer over state that already exists. Retyping the field, the constructor parameter and the local in the default branch to q.B0_2, and dropping the import, is simpler. I still need to confirm that q.B0_2 exposes getValue(), valueState and maxValueState with the same meaning.

Callers that build StateReadAction probably change in the same step, and those need a look. A test should build the action on a q.B0_2 position and check three things. Index 3 is false at value 0 and true once the value is above zero. The default case is true while the value is below the maximum and false once it equals the maximum. Because the comparison is a strict <, that boundary is where the result flips.